The weight conflict rule is out of step with the rest of the conflict-analysis code. Its outcome accessors are named getOutcomeIfA and getOutcomeIfB, and its create factory still calls "with"-prefixed builder methods that the generated builder no longer offers. The rule should expose its outcome lists under names that say which bucket dominates, and its factory should build again, so the analyzer and the other value types can use it consistently.

AbstractWeightConflictRule is an Immutables value type. The static create method takes the conflict key before the rule name and puts the explanation before the two outcome lists. It then builds a WeightConflictRule through calls such as withRuleName and withOutcomeIfA. The neighbouring value types are moving to plain builder names: WeightDelta now uses item and baseline, and the analysis result uses addAllOutcomes. That suggests the builder style is changing for the whole project, so the with-prefixed calls here will probably stop compiling. I am renaming the outcome accessors to getOutcomeWhenADominant and getOutcomeWhenBDominant, which read more clearly next to the dominant-side logic in the result type.

Because the outcome attributes are lists, the builder generates add, addAll and replace methods. I will use addAllOutcomeWhenADominant and addAllOutcomeWhenBDominant rather than guessing at a setter name. This changes what null means: the old with-style setter probably took the list as a whole, while addAll may reject a null argument, so callers that pass null need a check. The parameter order of create stays as it is, so existing callers keep working.

Anything that reads getOutcomeIfA or getOutcomeIfB, including JSON consumers of the serialized property names, needs updating. A test should build a rule through create and confirm that each field lands in the right accessor, that outcomes keep their order, and that the A and B lists are not swapped.